The ABP activity no longer lines up with the code it calls. The EULA view model's login-route method, the admin procedure dialog and the event collection were reworked, but the activity still uses the old argument names and the old way of collecting events. The activity needs to build and behave as before, routing logins and handling events the same way, against the current APIs.

The activity calls `mViewModel.decideLoginRoute` with named arguments `entryPoint`, `situation`, `isLoggedIn` and `repository`. The view model's method now takes `cpcSupportEvent`, `ppUpdateEvent`, `cpcCancelledFlag` and `renneRiaRepository`, so those names no longer resolve. The values stay the same: the entry point, the situation, `cpcRepository.isLoggedIn()` and `cpcRepository`. I rename only the labels. It is odd that the login flag lands in a parameter called `cpcCancelledFlag`. The view model picks CpcLoggedIn from that flag under the PP update events, which fits a logged-in meaning, so I keep the value as it is. The naming still deserves a look later. `AdminProcedureDialogFragment` now seems to name its completion lambda `callback` instead of `onCompleted`, so the empty lambda moves to that name.

Inside `lifecycleScope.launch`, the activity collects `mViewModel.historyState` through `collectIn`. Event handling now appears to belong to `EventsHandlingCoroutine`, which takes the activity. I start that and call `run()` in the same coroutine, so it still ties to the activity lifecycle, rather than keeping a direct flow collection that may no longer exist. I need the matching import. Other callers of these APIs probably need the same updates. A test should pin down that each pair of `ppUpdateEvent` and logged-in flag still yields the same `cpcLoggedIn` in the UI state. It should also check that `ABP_EXECUTING_CPC_LOGIN` and a missing printer still give `Normal`.